When a recorded video fails to upload, for example because the network drops, the app should not act as if it succeeded. Today a failed upload can still leave the video recorded as the user's latest and change their video state. Wanted: the user sees the common server error message, the server keeps no last video for them, and their local video state stays 0.

In the existing video test, a successful recording reaches the upload host, the uploaded file exists, the server's user gets a last_video matching the local session, and the session's video_state becomes 1. Nothing covers the failure path. I suspect the preview step goes on to save the video reference, and to update the user, even when the upload call errors. Another test in the same family simulates a dropped network by pointing AppUrls.uploadHost at an unreachable local port and then waits for the common_server_error toast. I'll reuse that approach so network failures are simulated the same way everywhere.

The new test signs a user in and breaks the upload host. It opens RecordActivity through the video bridge class name, clicks the record button, and builds VideoPreviewActivity from the intent that RecordActivity started. Then it waits for the server-error toast. The checks are that the server user has no last_video field and that UserSession still reports video_state 0. The failure must stop the flow before the save request goes out, not just roll back afterwards. So the preview code probably needs to chain the save on the upload result and show the error toast on failure, which I still need to confirm in that code. The test assumes uploadHost is reset between tests, which ServerTest probably handles; I should check that.